On this sales-registration screen, choosing a start or end date later than today shows the warning "当前选择日期请勿大于系统时间" and puts the old date back in the text field. The screen still remembers the rejected date, though, so the remembered value and the visible one no longer agree. Also, when the data refresh hits bad JSON, the list is left showing stale or half-updated rows. Rejected dates should leave no trace, and the list should always show a consistent state after a refresh, even a failed one.

Both date listeners work the same way. For textViewRq and for textViewJ7r, onDateSet first copies year, monthOfYear and dayOfMonth into oyear/omonth/oday (or oyear1/omonth1/oday1). Only then does it compare the new date with the system date. If the date is in the future, it shows the toast and restores the previous text from mday. But the o* fields already hold the rejected date. Those fields probably seed the DatePickerDialog the next time it opens, so the picker would come back on a date the user was told they can't use, while the text field shows something else. The fix is to assign those fields only in the else branch, where the date is accepted and the reload starts. I could instead save the old values and restore them on rejection, as the text field already does with mday, but that adds state, and assigning on success is simpler.

setrefreshform reads both text views, parses App_manage_josn, rebuilds the backing data and calls adapter.notifyDataSetChanged(). The reload is started from a loading dialog and a worker thread, and the user can pick a new date while one is still running. So two refreshes can probably overlap and interleave their changes to the shared list. Making setrefreshform synchronized serialises those rebuilds on the activity instance. It's a coarse lock, but it's the least intrusive way to stop two rebuilds from mixing. I still need to check which thread calls it, since notifyDataSetChanged has to run on the UI thread either way.

In the JSONException catch, the method only prints the stack trace. Any clearing or partial filling of the list done before the exception is never reported to the adapter, so the ListView can be out of step with its data. Calling notifyDataSetChanged in the catch as well keeps the view in line with whatever the data ended up as.

A test should cover three things. Picking a future date on either field should leave the o* fields and the text unchanged. Picking a valid date should update both. Feeding malformed JSON into setrefreshform should still leave the adapter notified and not crash.